The tabbed panel state adapter resolves its own class at runtime from a hard-coded fully qualified name string, cached in a static field, in two separate places. If the class is ever moved or renamed, this breaks without any compile error. The lookup should refer to the class directly, with the same behaviour, so adapter type checks and adapter retrieval on nodes stay correct and easy to maintain.

Both `isAdapterForType` and the method that fetches an existing adapter from an `IDOMNode` do the same thing. They read the static `stateAdapterClass`. If it is null, they call `Class.forName` with the literal "com.ibm.etools.jsf.client.vct.model.ODCTabbedPanelStateAdapter", turn a `ClassNotFoundException` into `NoClassDefFoundError`, and cache the result. This is an old idiom for getting a class reference. It is duplicated, and the string stays valid only while the package and class name match it. The class literal `ODCTabbedPanelStateAdapter.class` gives the same `Class` object, checked by the compiler. It also needs no lazy cache and no exception path.

I am replacing both blocks with the class literal and deleting the static field. A shared helper would just keep the string-based indirection, so it is not worth it. The comparison in `isAdapterForType` stays `equals` against the passed type. `getExistingAdapter` receives the same key as before, so adapters already registered under that key should still be found. `stateAdapterClass` is package-visible, so I still need to check whether anything else in the package reads it. A test should confirm that `isAdapterForType(ODCTabbedPanelStateAdapter.class)` returns true and that other types return false.